The Robolectric tests for the contact-us screen, and for other screens that read org configuration, plant that configuration directly as a hand-written JSON string. A test can then pass against a configuration that no real org would ever download, and the JSON drifts from what the backend serves. These tests should instead get their org settings the way the app does: the device activates with an org code, and that org's files are fetched.

Right now ContactUsFragmentTest calls OrgConfig.store with an inline JSON blob. The first blob is a screenResources.contactUs block holding an email, a subject line, a phone, a tty number and the needHelp text. The second sets only insuranceCompany to Northwind Assurance Company, which triggers the web-contact path. That skips the activation and download flow completely, so the contact screen is never tested against the configuration an activated device really holds.

I want to drive both halves through Activated. For the demo org I call Activated.device("TEST01") and then Activated.orgFiles(). For the web-contact insurer I call Activated.device("NW0001") and then Activated.orgFiles(). Since those helpers can throw, the test method now declares throws Exception. The other tests in this set (Home, More, HomeCardPresenter, MigrationManager) move to the same pattern, so OrgConfig.store stops being a way for tests to shortcut configuration. I could keep inline JSON and add a download test beside it, but that leaves two sources of truth.

The existing assertions are what this test has to keep checking. They are the "Call us" help text, the hidden toll-free row, and the mailto URI with its cc and the encoded "Demo%20help" subject. For the Northwind case they are the hidden email and phone rows. So the org files that TEST01 resolves to probably need to carry exactly those contact values. The NW0001 files probably need the Northwind insurer name and no contact email or phone. I still need to check both fixtures. Re-activating partway through the test also has to replace the earlier org's files completely, otherwise the second screen would still show the TEST01 contact rows.